The social browser screen misbehaves in several ways. Typing an address that already starts with "http://" and pressing Go gets "http://" added a second time. The refresh button always adds "http://", even to "https://" addresses. Visited addresses do not reliably persist in the history that this screen shares with the main browser. The back button relies on an unclear base class and call. The screen should load what the user typed, with a scheme added only when one is missing. History should persist, and back should close the screen normally.

Right now Social2Activity extends a class named n and, in onBackPressed, calls f.a() before finish(). What these are is unclear, so I'm making it extend AppCompatActivity and call super.onBackPressed() instead. BrowserActivity gets the same change, so both screens behave the same. The editor-action handler only checks for "https://", so "http://example.org" becomes "http://http://example.org". The refresh listener doesn't check at all and always adds "http://". I'm using one rule in both places: load the text as-is if it contains "https://" or "http://", otherwise add "http://". A shared helper would remove the duplication, but a matching condition in both listeners keeps the change small. It is a contains check, not a starts-with check, which matches how the existing code already tests.

For history, the code assigns the set returned by prefs.getStringSet straight to searchHistory and then adds to it. That returned set must not be modified. If it is, the saving step later finds nothing new to write. Wrapping it in a new HashSet fixes this. Both screens use the same "HistoryPrefs" file and "SearchHistory" key, so BrowserActivity needs the same copy, or each screen can still break the other's saves.

Tests should show that an address with a scheme loads exactly as typed, through both Go and refresh, and that an address without one gets "http://". They should show that the start address taken from BrowserState loads, and that the back arrow leaves the activity finishing. For BrowserActivity, the performClick at startup probably has to move to after the refresh listener is set, or the first load never happens. A test should check that the first page loads on open.